Several fields in the game's state and screen classes have names that do not match what they hold. The volume setting is called a frame-rate target, sound managers are named after menus, and panels are named after unrelated roles. Give them names that say what they are, and keep the sound test in step.

The sound test reaches into private fields by name through `get(...)`. Right now it reads `GameState.targetFps`, but the code uses that value as the sound volume: a value below 10 mutes the menu click, and MainMenu shows it next to the 声音 label. The test also looks up `"menu"` on MainMenu, `GameState.message`, `hud.panel` and `sentry.shopMenu` to find the SoundManager instances. Those names mislead anyone reading either the test or the game code. I am renaming the fields in the production classes. `targetFps` becomes `volume`, each screen's SoundManager becomes `sounds`, and the `GameState` statics get names such as `shopPanel`, `bag`, `mainMenu`, `spawner` and `floatText`.

Because the test looks up fields by string, the compiler will not catch a name that is now stale. I have to update every string lookup and every direct static access together, or the test fails at run time. The test's assertions stay the same. The menu click must not advance media time when volume is 9. Then, after reset to 50, the game screen loads 5 sounds, the bag loads 2 and the shop panel loads 3. Other users of the renamed statics still need a check.